The full adminorg sync task misbehaves when it runs without a partner tenant. For foreign orgs that have no sync record at all, it still queues a new not-yet-synced insert record even though there is no tenant to sync to. At the end it still tries to bind the root administrative org to a tenant that does not exist. The task should still refresh and derive the foreign org data as usual. When there is no partner tenant, it should skip creating sync records and skip the root-to-tenant binding.

In the paging loop of AdminorgAllSyncTask, each foreign org is counted against the sync record table filtered only on bizobj.id. When that sum is zero, the loop builds an empty sync record, sets bizobj to the foreign org and queues it as a not-yet-synced insert. Nothing checks partnerTenant, so with an empty tenant we produce records that belong to no tenant. After updateAllForeignDatas(partnerTenant) finishes, the task always goes on to look up BizOrgUnitService.getRootOrgId() and create the root-to-tenant binding if none exists. Without a tenant, that binding has nothing to key on.

I'll add !HRObjectUtils.isEmpty(partnerTenant) to the sum == 0 condition rather than bailing out of the whole loop. The loop also saves each page and feeds the later level walk, and that work is still wanted without a tenant. I'll leave updateAllForeignDatas running unconditionally for the same reason. It derives long numbers, full names and leaf flags. It also calls syncRecord per child, and whether that path copes with an empty tenant still needs a look. The binding step can simply return early when the tenant is empty, because it is the last thing the task does. I'll update the comments and the class header to say both behaviours are conditional on a tenant.

A test should run the task with no partner tenant and assert three things: no sync records get created for orgs that had none, no binding row appears, and the foreign org data is still derived. A second case with a tenant should show that records and the binding are still created as before.